Across the stop-list activities, the search setup is called with a bare number 6, and nothing says what it means. Readers cannot tell that it probably picks the keyboard's "done" action. It should read as that named action, with unchanged behaviour, so future edits don't get it wrong.

Right now the nanded activity, like its siblings, builds its list with ListHelper.createList(searchView, 6). The second argument is probably applied as the search box's IME action. Android's framework constant for the "done" action has the value 6, so using the framework name changes nothing at runtime and documents the intent. I could instead add a constant to ListHelper, or an overload without the argument. But the framework already names this value. Keeping the signature also means every call site changes the same small way. Before relying on the name, I still need to look at how ListHelper uses the parameter. If it turns out not to be an IME action, the name would mislead.

Each activity needs the EditorInfo import next to its existing android imports. The same edit applies to every activity that makes this call, not just this one. Some comments elsewhere still mention the literal 6 and are worth a check. A test should pin down that the search view ends up with the same IME options value as before, which is 6.